In the card list's delete confirmation, the row index parameter is named `items`, the same as the adapter's list field. The list then has to be reached through a qualified `this`, which is confusing and easy to get wrong. Rename the parameter so index and list read clearly.

Right now `showNormalDialog(final int items, final int id)` takes the row index under the name `items`. That name shadows the adapter's `items` list, so the confirm handler has to write `CardListAdapter.this.items.remove(items)` to reach the list. The existing comment even spells out which `items` means what. Behavior is correct today, because `remove` receives an int and removes by index. But anyone who drops the qualifier later would get a compile error or a subtle mistake, and reading the method takes extra care. Renaming the parameter to `position` removes the shadowing and matches what `notifyItemRemoved` expects.

I prefer renaming the parameter over renaming the field, because the field is probably used across the adapter. The comment has to be updated so it no longer describes the shadowing, and callers need no changes since parameter names are not part of the call. The same parameter name `items` exists in `AppointReleaseAdapter`, though its list field is `item` and is not shadowed, so I will fix it there too. Nothing else should change: the row is still removed locally before the request is sent, and the full rebind afterward stays.